The email/password registration step is out of step with the rest of the sign-up code and does not build. Its presenter hooks into the wrong lifecycle callback and calls a dialog method the view no longer has. It refers to form-model, validator and analytics members by names those types do not use. The fragment's continue and skip handling needs sign-up state and behaviour from the presenter that it does not expose. Losing focus on the email field shows nothing. Once built, the screen should validate, create the account, sign in and move on to the name step.

Right now the presenter overrides `onAttach`, and there it subscribes to `investStatusChanged()` and branches on `screen`. The base presenter's first-attach hook is `onFirstViewAttach`, so that work belongs there. The `EmailWasVerifiedProcessNotComplete` branch calls `view.showEmailVerifiedDialog()`. The fragment is renaming that method to `showEmailWasVerifiedDialogInParentScope`, which shows the success dialog through the activity's fragment manager, and the call has to follow the new name. The `when` that dispatches validation fields to the view also ends with `::class`, which makes it an expression. It has to be exhaustive, so I add `else -> Unit` rather than list every field type.

The presenter reads members by names that the form model, validator and analytics module do not use: `isForcedToStep`, `investStatusChanged`, `isEmailValid`, `validatePassword`, `checked`, `isStrong`, and a `copy` with named arguments. I could rewrite every call site. It is less invasive to add private extensions at the bottom of the file that map these names onto `forcedToStep`, `userIdFlow`, `isValidEmail`, `checkPasswordStrength`, `isChecked` and `strong`. The `copy` helper rebuilds a `RegistrationEmailModel`. It passes the editable fields through and keeps the attribution fields (`afMediaSource` through `afSub5`) from the current instance, so editing the form never drops install attribution. Keeping these private means nothing outside the presenter comes to depend on the aliases.

The fragment's skip path calls `presenter.interactor.preferencesManager`, so the presenter needs an `interactor`. I make it a getter that returns `viewModel`, which already holds the sign-up state and services. That avoids a second object that could drift out of sync with it.

The sign-up chain currently lives in case 7 of the shared `ResultMapper`, which is being moved out as a kind that nothing builds. I'm giving the screen its own `signUp(email, password, model)`. It calls `authRepository.signUp` with the promo code and the six attribution fields, runs `DeferredAction(viewModel, email, 1)` on completion to identify the user for analytics, and only then calls `navigator.signIn`. Because this is sequenced with `andThen`, a failed sign-up never tries to sign in. That mapper used `registrationEmailModel.promo` directly. Here I pass `model.promo.orEmpty()`, since the promo is nullable in the model. That old chain stored credentials and then fetched pending sign-up documents. This one signs in and stops. Whether the documents still need fetching somewhere else needs a look before I rely on it. `onSignedUp` then opens `RegistrationNameScreen(false)`.

On focus loss the view needs something to call, so `validateEmail()` pushes a `RegistrationEmailValidationModel` wrapping `EmailValidation(viewModel.state.emailState)` onto `eventRelay`. It does not re-run validation. It shows the result already kept in state while the user typed. If `emailState` is still null because the user never typed, the subscriber should do something sensible, probably hide the error, and I need to check that it does.

Tests should pin down several things. A failed `authRepository.signUp` must never reach `navigator.signIn`. The attribution fields and a null promo, passed on as an empty string, must arrive at the repository unchanged. `onFirstViewAttach` on `EmailWasVerifiedProcessNotComplete` must show the dialog and then navigate. `validateEmail` must emit exactly one email validation event that carries the stored state. The `copy` helper must preserve the attribution fields.